Offline failures in the repositories, presenters and fragments are built from bare numeric error codes such as 1001, and callers compare against those same literals. The meaning is hard to read and easy to get wrong. Each code should be named once and referenced by name everywhere.

In SubscribeRepository, both fetch methods check NetworkUtils.isOnLine. When offline, they fail the callback with new Error(1001, null) and never call the remote source. When online, they forward to mSRDS unchanged. The same 1001 literal appears across the other repositories, presenters and ResetPasswordFragment's comparison. Elsewhere, 1003 marks a server error and 1022 appears in the Facebook login path. Nothing ties these numbers together, so one typo would quietly break a check such as errorCode() == 1001.

I want named constants on the Error class and every site switched to them, including the fully qualified com.valvorix.video.api.Error uses. Swapping 1022 for a named constant in loginWithFacebook keeps its value as it is. I am not judging whether that code is the right one here. A test should confirm that both offline paths still yield code 1001 with a null message and never reach mSRDS. It should also confirm the constant equals 1001.